On the details screen, only the Tide tab and the bottom half of the Overview tab show real content. The top of Overview and both halves of Weather, Wind and Wave are empty placeholders, so users who switch to those tabs see blank panes. Each of these tabs needs its real header and forecast content wired in, matching the way Tide already works. Then every tab the screen offers shows forecast data, a loading placeholder, and error messages, instead of nothing.

In DetailsFragment, the loop over `tabs` builds two parallel lists, `fragments` for the top pager and `forecastFragments` for the bottom pager. Only TIDE adds real fragments (TideHeaderFragment and TideBottomFragment), and OVERVIEW adds a real OverviewBottomFragment. Every other slot gets a bare `Fragment()`, so those pages are blank. The gap is not in the selection logic. It is that the concrete fragments for those tabs do not exist yet.

I am writing the missing header and footer fragments under the overview, weather, wind and wave packages on BaseHeavyFragment, each with a shared view model. Then I am swapping them into the existing `when` branches. I am keeping the two-list structure and per-tab pairing as they are, rather than moving to a factory or a map, because Tide already follows this pattern and the pager indexes depend on both lists growing in step. Each branch still adds exactly one top and one bottom fragment, so the positions stay aligned. The names differ between tabs (Top/Bottom versus Header/Footer), and I am matching whatever each feature's classes are called. The new classes need imports at the top of the file.

The edge cases sit inside the new fragments. A null emission should show the skeleton or shimmer, and any list, even an empty one, should hide it. Errors should be collected with flowWithLifecycle so that toasts only appear while the fragment is at least STARTED. A test should check that for each DetailsTabTypes value the two lists are the same length and hold the expected fragment types at matching indexes.